The view binding classes for item layouts such as ItemResultDesigningBinding carry hand-written inline comments. These restate obvious behaviour, such as the detached inflate, the first-missing-id break and the RelativeLayout cast, and they differ in wording from one binding to the next. The bindings should carry only the standard explanatory note on bind, so they read uniformly and don't drift from the generated form.

In ItemResultDesigningBinding, inflate always inflates with attachToParent false and then calls parent.addView(root) when asked. Comments note that this keeps the item root returned and that parent must be non-null. In bind, a labelled missingId block looks up iv_designing and the other children in order and breaks out on the first null with id set. The code then casts rootView to RelativeLayout. Each of these steps carries its own comment, and the same ideas are worded differently across ItemSameNameBinding, ItemMasterIntroBinding, ItemMasterMealBinding and the others.

I'll strip those comments and put a single fixed two-line note above int id in bind. The note says the body is written unusually to keep the compiled bytecode small and fast. The other bindings get the same treatment, including dropped field Javadoc, and their bind gets the same note wherever it uses the missingId block. No logic changes: the lookup order, the cast and the missing-view exception message stay identical. A test, if any, only needs to confirm that bind still throws naming the first missing id and still returns the binding when all views exist.